On RY002 V4 tapes, when the body part changes in the COLLECT case with only one non-custom favourite, the new selection ends up pointing at the old body part. That leaves the wrong part recorded as selected after a switch. The recorded selection should reflect the body part just switched to, with no previous part to step back to.

In the RY002 V4 branch the code first checks `_userDataResource.value` for the COLLECT case with a single non-custom favourite. In that case it calls `setNewSelectedBodyPart` with `currentSelectedBodyPart.value?.first` as the current part and null as the previous one. Only afterwards, if `nowBodyPart` differs from `newBodyPart`, does it call `changeSelectedBodyPart`. So at the moment the pair is built, the current selection is probably still the old part. The clearing step stores the stale part, and the later change call probably overwrites or conflicts with it.

I'll move the `changeSelectedBodyPart` call ahead of the COLLECT check. I'll also build the pair directly from `newBodyPart` rather than re-reading `currentSelectedBodyPart`, because that value may be updated asynchronously and reading it back is fragile. When the part is unchanged, behaviour is the same, since `newBodyPart` equals `nowBodyPart`. A test should switch body parts in COLLECT with one favourite and assert that the selection pair is (new part, null).